When a survey's shot fold is set higher than its receiver count, the trace headers filled for a shot should hold each receiver exactly once. That means ten traces for ten receivers, with no repeats and no logged errors. Today an oversized fold is probably not handled cleanly.

The test file already checks ordinary fills and an unknown shot that adds nothing. It has no case where ShotFold goes beyond ReceiverCount. My guess is that fillTraceHeaders picks receivers around the shot by fold and does not cap that number at the receivers that exist. An oversized fold could then wrap around and repeat receivers, run past the end, or log an error into ExceptionLog. I still need to confirm which of these the current code does. The fix I want is to cap the effective fold at the receiver count, so the window covers the whole spread once. Rejecting the parameter would not do, because a fold larger than the spread is a reasonable request that simply means "all of them".

The test builds a geometry with 4 shots, 10 receivers and fold 20, loads the default velocity model, and fills shot 1001. I assume 1001 is the first shot ID under the default numbering, but that needs checking. The test should pin down a used trace count of exactly 10 and an unchanged ExceptionLog total. Together these catch both duplicated receivers and silently logged failures.